The bank statement screens (the delete-statement title, the loading title, the success title and the bank name in each bank row) still get their font weights from the `FontWeights` holder. Other screens have already moved to a different font-weight accessor, so this file is now inconsistent with them and probably no longer builds against the current text-font package. These screens should use the same weight source as the rest of the app. The three titles must stay bold and the bank name must stay medium weight (W500), with no visible change.

Today the file imports `FontWeights` from `androidx.compose.ui.text.font`. It uses `FontWeights.Bold` when copying the title style in `DeleteStatementContent` and the body styles in `BankInfoSection` and `SuccessContent`. It uses `FontWeights.W500` in the `BankItem` title style, next to the purple colour and the 20 scaledSp line height. Other files in the same change, such as the mandate payment toolbar lambda, the trust marker item and the credit score status lambda, replace `FontWeights.Bold` with `h0.o` from the same package. So the project is settling on `h0` as its weight accessor, and this file has to follow or it is left behind.

I will swap the import for `h0`. Every `FontWeights.Bold` becomes `h0.o`, matching the mapping the other files use. The single `FontWeights.W500` becomes `h0.d`. The member names are unclear. Bold-to-`o` is confirmed by the other files, but W500-to-`d` rests on this file alone, so I still need to check that `h0.d` really is the W500 weight and not a neighbouring one. I could import Compose's `FontWeight` directly instead. That would differ from what the sibling screens do, though, and keeping one accessor across features is the point of this change.

Nothing else in these composables changes: the colours, padding, spacers, `textAlign` and `lineHeight` stay as they are. A screenshot or UI test should confirm that the delete, loading and success titles still render bold and that the bank name still renders at medium weight in purple. Any other screens that still reference `FontWeights` probably need the same treatment and are worth searching for.